The activities that look up their widgets still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)`, `(ImageView)` and `(TextView)`. Our current Android SDK already returns the right type, so these casts are redundant and trigger lint/IDE warnings. We want the view lookups cleaned up across the activities, with no change in behaviour, so the code reads more clearly and the warnings go away.

In `findViews()`, every widget (the save button, the image-code view, the email, mobile, pay-password and check-code fields) is assigned through an explicit cast on `this.findViewById(...)`. On a compile SDK where `findViewById` is generic, the target type is inferred from the field's declared type. That makes the cast pure noise. The same pattern appears in the other activities' `findViews`, `bindViews` and `initViews` methods, including a local `TextView` in the login screen. So I am making the same mechanical edit in each one rather than adding a helper or a base-class wrapper, which would only add indirection. The wrapped two-line lookup for `getEmailCodeButton` is easy to miss and still needs a look.

Behaviour should not change. If a layout id ever points at a different widget class, the `ClassCastException` still happens at the assignment, just as it does now. The existing null checks in the register screen stay as they are. This depends on the project compiling against an SDK with the generic signature, and I should confirm that before relying on it. There is nothing new to test. A clean build plus a quick smoke run of each screen, checking that the listeners fire, is the meaningful check.